In the search screen's setup, the string taken from the "MAIN_MODEL_TO_SEARCH" intent extra sits in a variable called `format`. That name suggests a format pattern, but the value is the search text the main screen hands over. It should carry a name that says what it holds, so the code reads correctly. Behaviour must not change.

In SearchActivity, the code reads the "MAIN_MODEL_TO_SEARCH" extra into a local called `format`. It puts that value into `et_search`, moves the cursor to its end with `setSelection(format.length())`, and requests focus. The value is the search keyword passed from the main screen, so `format` misleads anyone reading the code into thinking it is a format string. I'm renaming it to `keyword` and keeping it a local, because it is used on only three consecutive lines. The same tidy-up is going through other classes, such as the adapter and parameter names in TypeActivity.

Behaviour stays exactly the same. One thing stays too: if the extra is missing, `getStringExtra` returns null and `keyword.length()` still throws. Whether every caller always sets the extra needs a separate look. A test should confirm that the text field shows the passed keyword with the cursor at its end.